When a user edits an account, the name change is silently dropped whenever the website field is left empty. The screen still returns to the main view as if the save worked. Saving should always store the new name, and an empty website field should simply leave the stored link unchanged. The cursor used when loading the account is also never closed.

Today the second save branch runs only when AppState.maxProgress is non-zero and websiteEdit is not empty. If the user clears or skips the website field, neither branch runs. Nothing is written, yet the listener still starts MainActivity, and the old comment admits this ("including when nothing was written"). The name update on "company" has nothing to do with the link, so it should not depend on it. I will make the branch depend on maxProgress alone. Inside it, the name goes into "company" every time. The "source" link update is wrapped in its own check on a non-empty link, so an emptied field keeps the stored link and never writes an empty string. I prefer this to writing the link unconditionally, and to refusing the save with a Toast, because the user clearly meant to change the name. The comment about the return to the main screen needs rewording to match.

Separately, the loader that reads "link" into AppState.cardNumber iterates the cursor but never closes it. I will close it after the loop. A test should check two things. First, a save with an empty website updates the name and leaves the source link unchanged. Second, a save with a website lowercases and stores it.